Variable and parameter names in the settings listeners are hard to read. Names like edit2, i, z and obj don't say what they hold. This makes the code hard to follow and maintain. I want clear, meaningful names, and behavior must stay exactly the same.

In SettingsCheckedListener, the branch that turns off the lock gets an editor for the "IS_LOCK_ENABLE" preferences file in private mode. It puts false under the "IS_LOCK_ENABLE" key and applies. The local editor is called edit2, but no other editor is declared in that scope that I can see, so the suffix carries no meaning. I'll rename it to edit. Before I do, I still need to check that no other variable named edit is visible at that point, so the rename doesn't shadow or clash.

This is a readability pass across several files. SeekBarListener and BillingAndAdCallback get the same treatment: meaningful parameter names and no redundant local copies. This file gets no logic change. The same file, key, value and apply() call stay. Nothing new should need testing, but the existing tests for toggling the lock setting should still pass. A quick manual check that turning the lock off still stores false would confirm it.